The dispatch runnable still casts its targets and arguments to the old in-app wrapper types: the image-available listener, the seek index, the result future, the media period id, the progressive source, the image-view helper and the ExoPlayer-package spherical surface view. The surrounding code now passes the library's own types instead: the camera reader is an ImageReaderProxy, the work result is a SettableFuture, the period and media source come from ExoPlayer, and the spherical view comes from media3. Every cast must match the objects it really receives, so the build works again and no case fails at runtime on a type mismatch.

This runnable is one switch over a numeric kind. Each case casts target and argument to concrete types and forwards the call. Right now several of those casts name in-app wrapper types: ImageSource.ImageAvailableListener in case 5, PlayerMediaSource.PeriodId in case 7, ResultFuture in case 11, SeekIndex and ProgressiveSource in case 15, ImageViewUtils in case 19, and the com.google.android.exoplayer2 spherical view in the surface case. The rest of the code has moved away from those wrappers. CameraImageReader now implements ImageReaderProxy, and TaskRunner already imports the media3 SphericalGLSurfaceView. So these casts no longer match what arrives here, and the old imports have to go.

The fix is to point each cast at the type that is really passed in. I'm not adding adapter wrappers back, because the callers already hand over the library objects, and a wrapper layer would only duplicate them. Case 5 casts the argument to ImageReaderProxy.OnImageAvailableListener and passes the outer CameraImageReader, which is now an ImageReaderProxy. Case 7 takes pair.b as ExoPlayer's MediaSource.MediaPeriodId before calling G on the DRM helper. Case 11 casts to androidx.work's SettableFuture. The cancelled check still reads BaseFuture.Cancelled, but BaseFuture now comes from the work package, so that import changes too. Case 19 calls e on ImageViewUtilsSteps with the same Uri and ImageView.

Case 15 needs the most care. The argument becomes a SeekMap. When icyHeaders is set, the period is now given SeekMap.Unseekable with the same -9223372036854775807L sentinel, where it used to get NotSeekable. durationUs still comes from the passed-in map, not the replacement. So the existing comment, which says the live check compares against the sentinel NotSeekable is built with, now refers to Unseekable in practice. The listener is cast to ProgressiveMediaSource. The ProgressivePeriod import stays, but its listener field must really hold a ProgressiveMediaSource, and I still need to confirm that. The method called on it afterwards also needs a look against the ExoPlayer class.

The spherical case is the riskiest. The cast moves to androidx.media3's SphericalGLSurfaceView, and the fields g, h and a keep their names. But the media3 listener, b_2, has no onVideoSurfaceCreated. The call becomes e(), which takes no argument, so surface2 is no longer passed directly. The comment above says every listener is handed the new surface before the old texture and surface are released. I need to check how a media3 b_2 listener gets the surface through e(), and whether that comment still holds. TaskRunner switches its own call from d() to a() for the same listener type. The odd single-letter names make it easy to get the two mixed up, so I'll check each method's role before I settle on it.

Beyond this file, every place that builds these runnables has to hand over the new types. CameraImageReader.ReaderListener has to keep its outer field. The old wrapper classes may lose their last users and can probably be removed once nothing else imports them. The applovin utility rename has to exist under the new name, with e still static and taking (Uri, ImageView).

Tests should cover each case by kind. Case 15 should check that with icyHeaders set, seekIndex is unseekable while durationUs still equals the passed map's duration, and that isLive and dataType (7 or 1) follow the sentinel rule. Case 11 should check that a cancelled task future cancels the SettableFuture. Case 5 should check that the listener receives the outer reader. The surface case should check the order: listeners are notified before the previous texture and surface are released.